The attachment panel in the EE dialog still works through the old panel-helper menu handler. The other attachment screens now go through the active panel's icon. For the EE dialog this means long-press menus on attachment cells (index 14), menu item choices, picker activity results and the resume-time refresh all follow a separate route. Its setup also forces the panel collapsed instead of having it ignore selection. EE should behave like the other attachment screens so the attachment UI acts the same everywhere.

Right now EE builds `helper3` as an `AttachmentPage`, calls `setCollapsed(true)` and then `onPanelsReady()`. Every attachment interaction goes through `helper3.getPanelHelper().getMenuHandler()`: `onCreateContextMenu`, `onContextItem`, `handleActivityResult` and `refreshMenu`. The other activities now reach the handler as `getActivePage().getIcon()`, with `buildContextMenu`, `onMenuItemSelected`, `onActivityResult` and `refresh`. `PE_Base` also calls `onPause`. EE is left on the older names, so I'm moving it to the same icon-based calls.

For EE I'm using `helper3.getActivePanel().getIcon()`, since that is the accessor this page exposes here. The other screens use `getActivePage()`, and I still need to check that both return the panel that owns the current icon. Each call keeps its guard. The context menu and item selection still only apply when the cell tag has index 14. The activity result still goes to the attachment panel first and returns early if handled, which leaves `pendingRequest` alone. The refresh still runs only inside `getCollapsed()`. The setup changes from forcing collapse to `setIgnoreSelection(true)`. That means `getCollapsed()` may no longer be true right after setup, so I need to check whether the refresh still fires when it should.

A test should pin down four things. Long-pressing an index-14 cell in EE builds the icon's context menu, and a chosen item is handled by it. A result the icon claims skips EE's own result handling. The refresh runs in the collapsed state. Tapping the panel in EE does not change the selection.